A download from a server that accepts the connection but then stops sending data hangs for good. The downloader's single worker thread blocks on the read, and every later download waits behind it. A stalled transfer should fail after a bounded wait so the queue can move on.

FileDownloader opens an HttpURLConnection and sets the Accept header. It reads the response code and then copies the body. It sets no read timeout, and HttpURLConnection's default is probably zero, which means wait forever. Downloads run one after the other on one worker thread. A CANCEL stops a running download only at its next read, so a read that never returns cannot be cancelled either, and nothing after it in the queue ever starts. Setting a read timeout makes the blocked read throw. That should send the download down the existing failure path, though I still need to check that the catch covers SocketTimeoutException and broadcasts the failure.

MetadataFetchTask already uses TIMEOUT_MILLIS for its requests. I'll make that constant package-private and reuse it rather than add a second value. I'll leave the connect timeout alone for now, since the stall in question happens mid-stream. I'll update the class comment to say a stalled server ends its download. A test should serve a response that stops partway through and check that the failure is broadcast and that the next queued download then runs.